The dialog and fragment classes still put explicit casts on every findViewById result, such as (TextView) and (Button). Those casts are redundant noise and draw lint warnings. I want them gone across the project so view lookups read cleanly and the warnings go away, with no change in behavior.

In the RateUsDialog constructor, each findViewById result is cast on the way in: the message TextView, and the "not now" and rate buttons stored in mCancelButton and mRateButton. The project probably compiles against an API level where findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and tooling flags them. The fix is to drop the casts and let inference pick the target types. It is the same simple edit in each affected class and needs no helper wrapper. The same pattern appears in PrivacyPolicyDialog and VideoPlayerFragment, so those need the same treatment. Any other files with casts are worth a look too.

One edge case is a mismatch between the layout's view and the declared type. That still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes there. If the minimum compile SDK is older, the generic signature won't exist, so that still needs a check. No new test is needed beyond confirming the build compiles and the dialogs still inflate and wire their buttons.